The binding classes name the parameters of `onFieldChange` backwards. The first argument, which picks the observed include, is called `field_id`. The third, which is the changed property id, is called `field_local_id`. The helper calls it `dirty_flag`. The names should match what each value means so readers stop misreading the dirty-flag logic. Behaviour must stay the same.

Today `onFieldChange` switches on its first parameter, named `field_id`, to choose the title bar include at case 0. It passes the third parameter, `field_local_id`, into `onTitleBarChanged`, which calls it `dirty_flag` and sets `dirtyFlags |= 0x1L` only when it equals 0. The names are swapped: the switch value is the local slot of the observed object, and the value compared to 0 is the id of the property that changed. I am renaming them to `local_field_id` and `field_id` here and in the sibling bindings, including the title bar white variant and the video list, where the method simply returns false.

I am keeping argument order and logic exactly as they are and changing only names. The redundant local in `setVariable` collapses to returning true directly. Its return value does not change, and whether it should stay true needs its own look. A test should confirm that local id 0 with field id 0 marks the binding dirty and returns true. It should also confirm that a nonzero field id, or any other local id, returns false and leaves the flags unchanged.